The screen for answering a homework no longer builds. The homework category and learn-type definitions it refers to have been renamed in the data-source entities, and the pad's new homework page and answer-sheet presenter already use the new names. The activity also attaches its homework fragment through a helper meant for child fragments. The activity should compile again and behave as before. The answer-sheet button stays hidden only for file homework, answering time is tracked as homework, and the question fragment appears in the activity's container.

DoHomeworkActivity listens on the RxBus for HomeworkBasisInfo. It hides the answer-sheet image when the type is the FILE category and shows it for every other category. In onCreate it restores a HomeworkFragment or creates a new one, and it starts a DurationTask tagged with the ACK_HOMEWORK learn type. Three of its references have drifted from the rest of the project. HomeworkCategory and LearnType are now exposed under their Def-suffixed names, and the new AnswerSheetPresenter, PadDoHomeworkFragment and HomeworkFragment already import HomeworkCategoryDef. A newly created fragment is attached with addChildFragment, which is probably a Fragment-side helper. This is an Activity, and addFragment from the fragment extensions is already imported here, so addFragment is the call that fits.

I am pointing the imports, the comparison and the DurationTask at HomeworkCategoryDef.FILE and LearnTypeDef.ACK_HOMEWORK. I considered keeping the old names through aliases, but that would leave two spellings of the same definitions, and the new code has already settled on the Def forms. The FILE check keeps its current meaning: only file homework loses the answer-sheet button. Restoring the fragment still goes through the same path, and only a newly created HomeworkFragment is added to fragmentContainer.

Other callers of the old names and of addChildFragment elsewhere in the module probably need the same update, so I still need to search for them. A test should check two things. For a FILE HomeworkBasisInfo the answer image should be gone, and for any other type it should be visible. On first creation a HomeworkFragment should be added to fragmentContainer and a DurationTask started with the ACK_HOMEWORK learn type.